The local-driver test class has grown into a catch-all. Alongside JDBC concerns such as opening databases, transactions, prepared-statement parameters and metadata, it carries the SQL language coverage: DDL with keys, defaults and autoincrement, DML update counts, constraint errors, joins, grouping, set operations, subqueries and scalar functions. Its binary-column check also writes 40,000-byte values, which really tests how the store keeps large blobs. I want SQL coverage in its own test class, the driver tests focused on the JDBC API with small values, and large-blob behaviour tested at the storage level.

Today the driver test class runs everything through one set of helpers. `ddlAndDml` creates `dept` and `emp` with a primary key, a unique column, `AUTOINCREMENT`, `REFERENCES dept` and `DEFAULT 10`. It checks duplicate-key and foreign-key failures, `INSERT ... SELECT` counts, `UPDATE`, `DELETE`, `ALTER TABLE ADD COLUMN`, `DROP INDEX` and `DROP TABLE`. `queries` covers a left outer join with `SUM` and `CAST`, `IN` and `EXISTS` subqueries, `EXCEPT`, `LIKE`, `IS NULL`, `UPPER` and `BETWEEN`. None of that is about the driver. It is about the SQL engine, and when one of these fails, the failure shows up under driver tests and confuses the triage.

I'll move both methods unchanged into a new SQL-focused class in the same package. The database names "b" and "c" and their doc comments (J2, J3, J4) stay as they are. That class needs its own `@TempDir`, an `open(name, create)` that builds the `jdbc:borland:dslocal:` URL with `;create=true` and the "tester" user, and the `column` helper. I'll write `column` on top of a more general `rows(s, n, sql)` that joins the first n columns with commas, so later multi-column assertions don't need a new helper. It probably mirrors what the driver class already has, but I'll write it fresh rather than share a base class. Two small test classes with a duplicated ten-line helper are easier to read than an inheritance tie between them.

After the move I need to check the driver class for leftovers. `column`, the `List` import, or `ResultSet` handling may no longer be used by the remaining tests (`transactions`, the typed-parameter test and the earlier open/missing tests). If so, they should go, to keep the class compiling without warnings.

Second, the parameter test builds a `LONGVARBINARY` value of 40000 bytes filled with `(byte) i` and inserts it for rows 1 to 3. That size pushes the value through the store's large-blob path, which is a storage concern. A driver test should only prove that `setBytes`/`getBytes` round-trip a binary parameter and that `getParameterMetaData` reports `Types.BIGINT` for the first parameter. I'll cut the array to 400 bytes. The `(byte) i` pattern still wraps past 255, so the comparison stays meaningful. Whether 400 bytes avoids the large-value path depends on the store's inline threshold, and I still need to check that against the storage code.

The large-value coverage then belongs in the streams tests, against `TableDataSet` directly. I'll insert rows with 40000+i bytes and one tiny 10-byte value, then commit. I'll roll back a 30000-byte insert and check that a following 20000-byte insert reuses that room cleanly. After reopening, all four rows should read back exactly and nothing should remain past them. Those tests also gain a type filter on `directoryRow` so a `dropIndexStream` check can find the index row.

The moved `ddlAndDml` test relies on `SELECT DISTINCT pay` returning one row, and `SortCursorBuilder` is changing at the same time so that rows are dropped only for a unique descriptor. The SQL class is probably where a regression there would surface, so the moved assertions must stay exactly as they are rather than be relaxed. Both classes should pass on their own, each with its own temporary directory.